The profile page misbehaves in two situations. When it is opened without logging in (the name row on the tab screen does not check login), the "请先登录" toast appears while loading the profile and again when saving a new avatar, but the loading dialog stays on screen. Also, if an avatar upload fails, for example because the server rejects an empty file, picking another photo does not upload just that photo: the failed one is carried along. After any error the dialog should close, and a retry should upload only the newly chosen photo. Tests should cover both cases.

In PersonalActivity, the request callbacks that load the profile and save the avatar handle a non-success response by toasting data.getMsg() and doing nothing else. The loading dialog opened before the request is never dismissed on that path, so a logged-out user sees "请先登录" and a spinner that stays up. The fix is to call stopProgressDialog() in both of those error branches, right after the toast, which is how the success path presumably already ends. I am not changing the catch blocks here. They may deserve a separate look.

The retry problem has two parts. The upload keeps the chosen files in fileList, and nothing clears it when the upload fails, either when the server returns a failure message or when it takes the "上传图片失败" branch. The next pick appends to it, and the old, rejected file is sent again. I clear fileList in both failure branches. Separately, the album chooser is launched with MaxSize set to 1 - urlList.size(). After one pick, urlList holds an entry, so the chooser would allow zero images. An avatar is always a single picture, so I clear urlList right before computing MaxSize. That resets the count to one on every pick. It is simpler than trying to remove just the failed entry, and it fits the single-image rule.

In the test class I pull the repeated "tap the avatar, choose 相册, pick one image, return the result" sequence into a static helper, pickFromAlbum, so both new tests can use it. The first test opens TabActivity, clicks tv_name to reach PersonalActivity with no login, waits for "请先登录", and asserts that ShadowDialog.getLatestDialog() is not showing. Then it resets ShadowToast, picks a photo from the album, and checks the same two things for the avatar save. That pins down both stopProgressDialog calls.

The second test seeds the album with an empty file by truncating MediaStoreProvider.files.get(0) through a FileOutputStream. It logs in, opens the profile from the map, and picks that file. It then waits for the server's "请选择图片" toast and resets ShadowToast. Next it adds car.png to the album, picks again, and expects avatarChanged on both map and profile. It finally asserts that no toast was shown, with the message "旧的那张没有再传". If the stale file were still in fileList, or the chooser allowed zero images, the second upload would fail or produce a toast, so this test fixes the retry behaviour. The new assertions need imports for assertFalse, ShadowDialog, ShadowToast and FileOutputStream.